When the app opens through a category deep link, such as calvolor://category?proTypeCode=…, and the code names a category the current store doesn't have, the category tab ends up with no third-level product list instead of the normal default. The tab should instead show the first list, exactly as when it is opened plainly. Switching to a category without a banner should also drop a banner header left over from an earlier one. Reloading the tab shouldn't pile up duplicate app-bar listeners either.

On the first app-link arrival, the view code calls doAppLink(proTypeCode) instead of preInitList3View(classifyBeen) and then clears isFirstLink. doAppLink probably sets lastTypeCode only when it finds a matching category. When nothing matches, no list is initialised, so the goods list stays empty. lastTypeCode also survives from earlier loads. My fix is to reset lastTypeCode to null before calling doAppLink and then check it with TextUtils.isEmpty. If it is still empty, nothing matched, and I fall back to preInitList3View(classifyBeen), which is the same path the non-link branch takes. I prefer this to changing doAppLink's contract because it keeps the fallback next to the other call of preInitList3View. I still need to confirm that doAppLink really assigns lastTypeCode on a match, including when the match is a lower-level code.

The banner code adds a header only when bannerImagUrl is present. When a later category has no banner, the old mMyImageView header stays in place. I'll add an else branch: if the URL is empty and both mMyImageView and lRecyclerViewAdapter exist, call removeHeaderView() and null out mMyImageView so the next banner rebuilds it. The null checks cover the first load, where nothing has been created yet.

The same setup code registers an anonymous OnOffsetChangedListener every time it runs, so the listeners accumulate. I'll keep the listener in a field, titleOffsetListener, and remove the previous one before adding the new one. Removing null on the first run should be harmless, but I want to check that. A Robolectric test should parse a link to a code the store lacks (109001), deliver the intent to MainActivity, and assert that ClassifyFragment is shown with the default first-list item "红富士苹果".